Sending a daemon management command has two silent failure paths. A command string too long for the fixed command field gets copied anyway, and a command whose signing fails is still sent. The method should log a clear error and send nothing in both cases, so the daemon never gets malformed or unsigned commands.

Right now the method turns the command and parameters into bytes and copies them into a buffer sized as COMMAND_HEADER_LENGTH plus the parameters' length. It never checks the command bytes against COMMAND_MAX_LENGTH. An oversized command is probably truncated into the header or overflows into the fields after it. It also needs a check that the command is strictly under COMMAND_MAX_LENGTH. That leaves at most COMMAND_MAX_LENGTH − 1 bytes, probably room for a terminating zero. The signing block catches NoSuchAlgorithmException, InvalidKeySpecException, InvalidKeyException and SignatureException. Each catch only logs, then execution falls through to "send the message" with the signature bytes at offset 74 never filled.

The fix is an early return in each case, matching how the method already reports bad input through logging. Throwing would change the caller contract, which I'd rather not touch. The length check must come before the buffer is allocated. Tests should pin down that a command of exactly COMMAND_MAX_LENGTH − 1 bytes is sent, one of COMMAND_MAX_LENGTH bytes is not, and that a signing failure results in no send.